The car model selection screen, where a user picks a brand and then a product, still calls the networking and API helpers by their old names. It uses the unclearly named request-parameter class, `ApiHelper.httpClient`, `createHead`, `cipher`/`cipherKey`, `getStatus`, the old URL constants, and `PinyinComparator`. The shared helpers are being renamed and several other screens have already moved over, so this screen falls out of step and probably stops building. It should use the current helpers while loading brands and products exactly as it does today.

The activity keeps a `brand` string. In `loadBrands`, a null `brand` posts to `ApiUrls.carBrandListUrl` with `CarSelectResponseHandler`. Otherwise it posts to `ApiUrls.carProductListUrl` with `CarSelectFallbackResponseHandler`. Both branches build a `com.b.a.a.u` object, put the result of `buildBrandRequest()` under the key "data", and send it with `ApiHelper.httpClient.a(...)`. `buildBrandRequest` makes a head with `ApiHelper.createHead("10129")`, adds `brand` to the body when it is set, and passes the JSON string through `ApiHelper.cipher.crypt(param, "DECODE", ApiHelper.cipherKey)`. `parseBrandResponse` only reads the body when `ApiHelper.getStatus(obj) == 0`. Sorting uses a `PinyinComparator`.

The cause is a project-wide rename of `ApiHelper`, `ApiUrls` and the comparator utility. Other activities such as the wash-car list, wash-car detail, comment list and order list are moving to the new names together:
- `RequestParams` with `put`, sent through `ApiHelper.asyncClient.post`
- `buildHead`
- `desHelper.crypt` with `DES_KEY`
- `getErrorCode` and `getErrorMessage`
- the `GET_..._URL` constants

If this screen keeps the old names it breaks once the helpers change. The matching names here are `GET_CAR_BRAND_URL`, `GET_CAR_PRODUCT_URL` and `CarListItemComparator`.

I'm doing a one-to-one substitution and not adding compatibility aliases in `ApiHelper`. Aliases would keep two vocabularies alive, while the other screens are converging on one. Everything else stays as it is: the same handlers, the "data" key, request code "10129", the "DECODE" mode string, and the null-check branching between brand and product lists. I'm keeping the field name `pinyinComparator` and only changing its type, to keep the edit small. The new comparator has to sort `CarListItem` the same way the old one did.

There is more to change than the obvious call sites. The other screens import `com.loopj.android.http.RequestParams`, so I need to confirm this file has that import too. I also need to check the rest of the file, past the success check, for any old `getMessage` or `getResultMessage` call in an error branch; those should become `getErrorMessage`. Any other file still referencing `PinyinComparator` or the old URL fields needs the same treatment, or the build fails.

A test should cover these points:
- With `brand` null, a post goes to the brand URL, and with `brand` set, it goes to the product URL.
- Each post carries one "data" parameter.
- The request head uses code "10129".
- A response whose error code is 0 fills the list from "body", and a non-zero code does not.
- Brand entries come out in the same order as before the comparator rename.